The callback that loads the distribution application instructions gets the expanded text height from a static helper on Mine_Apply_DistributeFragment that takes the fragment as an argument. The fragment should expose its own way to report the expand view's height, so callers stop reaching into a static computation.

Right now ApplyDistributeInstructionsCallback puts the regInstructions HTML into fragment.expandView through Html.fromHtml. It then stores the result of Mine_Apply_DistributeFragment.computeHeight(this.fragment) in fragment.height, and after that collapses the view to a fixed 50dp with new LinearLayout.LayoutParams. A static helper that takes the fragment only to read its own view is awkward. The measurement belongs on the fragment, so I'm switching the callback to call this.fragment.getExpandViewHeight(). The rest of the callback stays as it is: the text setting, the 50dp collapse, the layoutParams assignment.

For this I need getExpandViewHeight on the fragment, with the same measuring logic computeHeight has now. It has to be callable from this callback class, so not private. Any other callers of computeHeight need a look; if nothing else uses it, it can go. The ordering has to stay the same. The height is measured after setText and before the 50dp LayoutParams are applied, so it reflects the full text and not the collapsed size. A test should check that fragment.height equals the full measured text height and not the 50dp collapsed value.